The goods order detail screen has to keep compiling and behave exactly as before now that the classes it depends on are being moved to Kotlin: the order-detail Epoxy controller, PaySuccess, and the view-model state that carries the payment results. Today this screen still calls them through Java-style setters and passes their fields as if they were non-null, so it breaks against the new Kotlin declarations. Paying, showing the balance-payment success, and hiding or showing the edit-market button should all work as they do now.

This activity still talks to its collaborators the Java way. It calls controller.setMyBlock with a lambda and controller.setShowUpdateMarketBtn(false/true) around requestModelBuild. On a new PaySuccess it calls setPlatform("YE"). It also passes it.payResultDataVoNew, it.payResultDataVo and it.fastPayResultDataVo straight into payDialog after checking each one for null. Once the controller, PaySuccess and the state object are Kotlin classes with nullable mutable properties, two things break. Kotlin code has to use property syntax. And the smart cast after a `!= null` check probably no longer holds, because these are var properties on another class, so the compiler can't be sure they stay non-null.

The fix is to assign controller.myBlock, controller.showUpdateMarketBtn and platform as properties, and to add `!!` on the three payment values at the point of use. The other choice the code suggests is copying each into a local val or using `?.let`. That would also compile, but it changes the shape of each block. The screens being converted alongside this one, such as the voice-chat renewal activity, use the same `!!` style, and each `!!` sits directly under its own non-null check on the same observed value. So the behaviour doesn't change. payNew and pay are already inside try/catch, so even an unexpected null there would end in the existing "支付失败" toast. fastPay has no try/catch, but it is guarded in the same way.

The rest of the screen needs a check for any other Java-style accessors on these classes. Other callers of the same controller and PaySuccess, such as the store order-entry and Q&A detail screens, need the same treatment. A test should cover three things. The edit-market button flag must be false before the request goes out and true after the UpdateMarketBtnClickEntity event. A balance-payment success must still report platform "YE". Each non-null payment result must still reach the matching payDialog method.